The swipe-menu delete handler for collected parking spots casts the list element to ParkingInfo before reading its parking id. The cast is redundant, and the import exists only for it. Clean it up so the handler reads the id directly, with the same delete behaviour.

When the first menu item (index 0) is tapped, CollectionMenuItemClickListener shows a loading indicator on the fragment. It then calls fragment.manager.deleteCollection with the parking id of the item at the tapped position. It gets that item from fragment.collections and casts it to ParkingInfo first. The cast only compiles away if collections is a typed list of ParkingInfo, which is probably the case. I still need to check its declaration in the fragment. If it were a raw list, dropping the cast would stop the file compiling.

Once the element type is confirmed, I can call getParkingId() directly on the result of get(position) and remove the ParkingInfo import, since nothing else in the listener uses it. Behaviour does not change. The default branch still does nothing. A null parking id still throws, as it does today. A quick test should check that swiping and tapping delete still passes the right id string to deleteCollection.